The quiz coroutines that talk to the server use misleading names. The view model is called `game`, the question is called `tap`, and the value that identifies the team's session is read as `gameId` and passed as `state`. The VAR check even calls its question id `timestamp`. This makes the request code hard to follow and easy to misuse. The names should say what the values are: the quiz view model, the question, and the bearer key sent with each request. Behaviour must not change.

In DabOrPassCoroutine, run reads `game.client` and `game.uiState.value.gameId`, then calls `client.questionPost(state = gameId, questionId = tap.questionId, ...)`. Variant 0 sends action 0 and returns if the client is null. Any other variant sends action 1 when the client exists and then sets the passed or dabbed message. Only the path for the other variants reports failures. The session value is really the key the server uses to identify the team, so calling it `gameId` and passing it through a parameter named `state` hides its role. The same pattern repeats in TapSubmitCoroutine, VarCheckCoroutine and BuzzerSaveCoroutine, and in submitQuestionAnswer, which already calls the value `connectedTeamId`.

I will rename the constructor properties to `quiz` and `question`, and read `state.bearer` into a local `bearer`. A comment-only fix would not be enough, because the misleading names live on the UI state field and the client's parameter. So the field becomes `bearer` on the UI state, and `questionPost`, `questionAction` and `saveBuzzerSound` take `key`. Every caller has to change in the same step, or the named arguments will not compile. Header comments that mention `game.client` change too. I will keep the control flow as it is: the early return when the client is null, the action numbers, the message texts, and the two catch branches. Tests should pin that variant 0 posts action 0 and that other variants post action 1 with the bearer. They should also check that the pass message appears when `song` is null, and that without a client no request is made but the message is still shown.